The text helper in DataUtils that the adapters, DAOs and activities use to decide whether to show a name, image or reason is called isWhitespaceOnly, but callers use it to mean "this has real text". Every check reads the opposite of what it does. The helper should carry a name that matches how it is used, so the checks can be trusted.

In PaymentAdapter the distributor name and the customer name are taken from the DTO only when DataUtils.isWhitespaceOnly returns true for them. Otherwise they fall back to the dummy string resource. Read literally, that would keep a blank name and throw away a real one. The callers clearly intend the opposite: use the name when it holds visible text. The same reading holds in the return adapters, the product image code and the notice screens. The name is the problem, not the branching at each call site, so I am renaming the helper to isNotBlankText rather than inverting every condition.

I rename the helper in DataUtils and update every caller in the same step. This covers PaymentAdapter, the return adapters, ProductDao, ProductImageUtil, the detail activities and the generated notice binding, so nothing still refers to the old name. The null checks on the DTOs stay where they are. Whether the helper itself treats null as blank still needs a look.

A test should pin down the helper's behaviour on null, empty, whitespace-only and normal strings. It should also check that PaymentAdapter shows the dummy string for a blank distributor or customer name and the real name otherwise.